Classes in app.reflect, such as AppointmentSlot, do their parameter null checks and equality comparisons through a local Preconditions helper. The Kotlin standard library already provides those same checks. The package should use kotlin.jvm.internal.Intrinsics for them so that it relies on one consistent, standard implementation, and behavior, including null handling in equals, must stay the same.

Today AppointmentSlot calls Preconditions.checkNotNullParameter on the Parcel in writeToParcel and in its creator's createFromParcel. Its equals compares type and id with Preconditions.areEqual, and startTime and endTime with ==. Other classes in the package do the same, and SbgIdcCardDetailsRequest even uses a differently named checkParameterNotNull. So the package carries its own copy of helpers that Kotlin's Intrinsics already provides, with inconsistent naming. I am replacing each call with the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics explicitly. I am not adding a new wrapper, because that would only keep the duplication. For SbgIdcCardDetailsRequest I map checkParameterNotNull to checkNotNullParameter.

The main edge case is null in equals. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal, and I expect Preconditions behaved the same, though I still need to confirm that. Whether Preconditions can be deleted depends on whether anything outside these files still uses it, which needs a look. A test should pin that createFromParcel and writeToParcel still reject a null Parcel. It should also check that equals on slots with null and matching type and id keeps giving the same results.